An INSERT whose source is a SELECT combined with UNION or UNION ALL needs test coverage. The statement must insert the rows from every query block, not only the first, and must return the correct update count. Otherwise data is lost without any error.

The test class already covers plain INSERT ... SELECT and UPDATE/DELETE with WHERE. No test combines an INSERT target with a set-operation query, so one bug would go unnoticed: the insert path treating the source as a single query block and taking only the rows from the left side of the UNION. I'm adding a focused test rather than folding the case into an existing one, so that a failure points straight at this path. I can't yet say whether the insert code handles compound selects correctly. That still needs a look, and this test is what will tell.

The test should pin down three things. The count from executeUpdate must be 2 for both UNION and UNION ALL. The source values 1 and 2 must both land in the target, once from each statement, so the final ordered contents are "1,1,2,2". The two source tables should use different column names, so that matching by name can't hide a positional bug. Distinct source values keep the UNION's de-duplication out of the count.